The rewarded and full-screen video loaders in AdManager still take the old result-callback type. The callback interface that callers implement is now `RewardCallback`, so code written against it cannot be passed to `loadVideo`, `loadVideoByType`, `loadVideoByCode`, `loadRewardedVideo`, `loadFullScreenVideo`, `loadVideoByConfig`, the dialog and text variants, or their by-code helpers. Every public video-loading entry point should accept a `RewardCallback`. Delivery must stay as it is: one terminal answer on the failure paths, and show events only for callbacks that also implement the listener interfaces. The in-code documentation should use the new name.

Today every video entry point in AdManager declares its callback parameter as VideoResultCallback. That covers loadFullScreenVideoByCode, loadVideo, loadVideoByType, loadFullScreenVideo, loadVideoByCode, loadVideoWithTexts, loadRewardedVideo, loadVideoByConfig, the public dialog loader that forwards with mode 1, and loadVideoWithDialogInternal. The routing methods just pass the callback down. loadVideo branches on fullScreenFlag, loadVideoByType treats a video type of 5 as full-screen, and loadVideoByConfig checks getType() == 5. So the type name shows up only in the signatures, one import, and one explanatory comment inside the show handling of loadFullScreenVideo.

The callback interface is being renamed to RewardCallback in the nativebind package. That package is probably changing in the same effort, so AdManager no longer matches what callers hold. This file has to follow. Otherwise it either stops compiling against the renamed interface or pushes callers back onto the old name.

I could add RewardCallback overloads next to the existing VideoResultCallback methods, or keep the old interface as a thin subtype. The overload route doubles a public surface that is already wide. It also makes any call that passes a literal null callback ambiguous, and the null-callback path is a supported case here, since every dispatch site guards with callback != null. A lingering alias would keep two names for one concept. So I swap the import and change each parameter type in place. The bodies stay untouched: the null-activity and null-builder branches still report a failure through the callback when one is present, and the instanceof checks for VideoAdListener and VideoAdCallback still decide who gets show events.

The one piece of prose that names the type is the comment explaining that a plain result callback sees only skip and result events, while show events need one of the listener interfaces. I update that comment to say RewardCallback so the documented behaviour matches the signature. The Javadoc for each method describes the parameter only generically, so it needs no change.

Beyond this file, every caller that implements or passes the old type needs updating. That includes anything in the user-centre code that feeds these loaders. I also need to check whether VideoAdListener and VideoAdCallback extend the old interface; if they do, they must now extend RewardCallback, or the instanceof dispatch would be checking against unrelated types. AdRequestBuilder is gaining a getOptions accessor in the same effort. That does not touch these signatures, but I should make sure nothing here depends on the old name through it.

Tests should show that a bare RewardCallback implementation can be handed to each public entry point, and that loadVideoByType routes type 5 to the full-screen path and other types to the rewarded path. They should check that a null activity or null builder given to loadFullScreenVideo or loadRewardedVideo produces exactly one failure answer and no exception. They should also confirm that a callback which additionally implements VideoAdListener still receives onVideoShow while a plain one does not. A test with a null callback guards against the overload ambiguity I am avoiding.